In the activity that shows the animated `fancy` view, that view is added to `topContent` with the bare size values -1, -1. These are magic numbers, and a reader has to remember what they mean. Both places should state plainly that the view fills its parent. How it looks on screen should not change.

In two places in `MainSCL`, the code hides `status_layout`, calls `topContent.addView(fancy, -1, -1)`, and then starts the `fancy` show and header fade-in animations. The two -1 arguments are the width and height. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view already fills `topContent`. The only problem is readability. A bare -1 could be mistaken for an index or for "no value", and someone editing it later might change it without knowing it means match-parent.

I will replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` at both call sites. I won't use `FILL_PARENT`, which has the same value but is deprecated. I also won't build a `LayoutParams` specific to the container type, because it would add code without changing behaviour. `ViewGroup` may need an import if this file doesn't already have one. Since the value stays the same, layout and animation behaviour should not change. Any check would only need to confirm that `fancy` still fills `topContent` in both code paths.